Several activities, this profile screen among them, contain statements that build a StringBuilder, append something to it (the toolbar, a points preference, the profile image URL, the request JSON, a Volley error or response) and then throw it away. They have no effect, yet they add allocations in the UI and network callbacks and clutter the code. The wanted outcome is that these no-op statements go away across the activities, and that behaviour stays the same: toolbar setup, the points display, the profile picture upload and response handling all work as before.

In initilizeViews and the upload request code, a handful of statements take the form new StringBuilder().append(x) with nothing assigned and nothing read afterwards. The arguments are the toolbar, Common.getStringPref for "points", the profileImageUrl string, reqJson, and in the MultipartRequest callbacks the VolleyError and the JSONObject response. Each call builds a string form of its argument and drops it. These look like leftovers of removed logging. The real logging, System.out.println of profileImageUrl and "send details", stays where it is.

The fix is to delete these statements outright. I could turn them into proper log calls, but nothing depends on that output and the neighbouring println calls already cover the useful bits, so adding logs would only grow the code. One thing to check is side effects in the arguments. Here they are plain variables or a getStringPref lookup whose value is fetched again on the next line, so deleting them changes nothing. In the other activities one of them is response.getString("statusCode").toString() inside the try block. It could throw JSONException, but the if condition right after it calls the same getString, so the exception path is the same. The same cleanup applies to QueryActivity, RedeemActivity, UserProfileUpdate and ProfileActivity, including a stray findViewById(R.id.llGender) whose result is never used. Other files probably have the same pattern and still need a look.

No new behaviour needs a test. A quick check should confirm the points text still shows the humanReadableByteCount value. The upload error callback should still stop the progress dialog and show the offline toast. A 200 response that has profilePic should still take the success branch.